When a UI test's step to the next screen fails, the message doesn't say which screen the test expected. If nothing was started it only says "timed out waiting". If the wrong screen opened, it names only the started component. Failures should name both the expected activity and what was actually started, so broken navigation is quick to diagnose.

Today `follow` in `AppTest` waits until the screen has any next started activity. It then pops that intent and asserts the component's class name equals `expected.getName()`. So the two failure modes read differently. A timeout surfaces `waitFor`'s generic "timed out waiting", with no hint of the target. A mismatch reports "started " plus the component, with no expected name.

I'll fold the class check into the wait condition. It peeks without consuming and only passes once the next intent targets `expected`. I'll wrap the `waitFor` call and turn its `AssertionError` into one that states the expected name and whatever `peekNextStartedActivity` holds. That is null if nothing started, or the wrong intent if something else did. The trade-off is that a wrong screen now costs the full wait before failing, which I accept for one uniform message. Only after the wait passes do I consume the intent with `getNextStartedActivity` and hand it to `start`.

I'll use a lambda instead of the anonymous `Callable`, which lets the stray `@SuppressWarnings` go. Whether lambdas compile in the test sources needs a look.

An intent with no component would still throw inside the condition. A check should pin both messages: "started null" when nothing opens, and the actual intent when a different activity opens.